DefectActivity still leans on helper APIs that the rest of the app is moving away from. It uses the old name of the string helper class. Every background task it starts (server records, local list, upload) gets a `(byte) 0` argument that never varies and means nothing to a reader. It also expects the table builders to hand back a `LinearLayout` specifically.

The screen should use the same helper names and plain task constructors as the other activities. It should accept whatever container the table builders return, so the shared utilities can evolve without this screen holding them back. Behaviour must stay identical.

DefectActivity starts its three background tasks in many places. `SubmitDataTask` is started on create, on the TAB_0, PREV and NEXT actions, and after a successful server upload in the result handler. `ListDataTask` is started on TAB_1 and after a local save. `DefectUploadTask` is started on the UPLOAD action. Every one of these calls passes `(byte) 0` as a second argument. Nothing in this file ever passes any other value, so the flag carries no information here. If the task classes are being simplified to take only the activity, which other changed callers suggest, these calls must follow. I'll drop the byte at every call site rather than keep a two-argument overload that exists only for this screen. That would preserve a parameter nobody sets to anything but zero. I still need to check inside the task classes that zero was the default path, so removing it changes nothing.

The string helper is moving to a new class name across the project. The other activities that use `defaultIfNull`, `nullToDefault`, `replace` and `toInt` are switching at the same time. This file uses it only once: in the pending-records loop, `defaultIfNull(defectEntry.getRegistDate(), "")`. That call counts entries whose `registDate` is null or empty, and the count decides whether the upload button appears. The renamed class must keep exactly that null-to-default behaviour. Otherwise entries with a null date would throw or be miscounted, and the upload button would be wrong. So I'll change the import and the one call, and confirm `defaultIfNull` is carried over unchanged rather than reimplemented.

For the tables, `buildPagedTable` (uploaded tab) and `buildTable` (pending tab) are assigned to `LinearLayout` locals today. The only thing done with either result is `addView` on `uploadedLayout` or `pendingLayout`. The builders are probably being changed to return a `ViewGroup`, since the new TableViews test treats the result as a `ViewGroup` whose first child is a `TableLayout`. Widening the local type to `ViewGroup` is the smallest fix. I won't cast back to `LinearLayout`, which would tie this screen to a detail the builder no longer promises. I also need to make sure `ViewGroup` is imported here. The imports near the top should be checked, because only part of that block is visible from where I'm working.

There are two builder shapes to watch. This activity calls `buildTable` with a fourth boolean `true`, while the test calls it with three arguments. Both overloads probably need to keep existing with the same return type. The paged variant still takes `pageNo` and `pages`, so the paging state the PREV and NEXT actions maintain through `currentPage ± 1` is untouched.

Other places change in step. MaterialActivity and MockSampleActivity move from `createTableView` to `buildTable`. The sales and SIP approval screens switch the string helper import. Any caller I don't touch that still uses the old class name, the `(byte)` constructors or a `LinearLayout` result will fail to compile. A full build is the real check that nothing is missed.

For tests, the new TableViews test pins down the builder contract: one header row plus one row per item, with the right text in the right cells. For this screen, the useful thing to pin down is the pending count. With five entries of which two lack a `registDate`, the count should be two and the upload button should show. With all dates set, it should stay hidden. A test should also confirm that each tab action still starts its task without the extra argument.